The event payload builder is hard to read because its local names and parameters do not say what they hold. The constructor takes a `DeviceInfo` but calls it `config`. The memory figures use prefix-style names like `mTotal` that look like fields. The thread cap is named as if it were an index. In `buildRequest`, the list of events is called `data`, the loop variable is `i`, and the JSON writer is called `requestData`. I want these names to match what they hold, so that the file is easier to maintain. Behaviour and the output payload must stay exactly the same.

Right now `putDeviceDetails` reads `event.clientState.memoryTotal` and `memoryUsage` into locals called `mTotal` and `mUsage`. Each is put into the map only when it is non-null and not below zero. The `m` prefix usually marks a member field, so a reader thinks these are fields when they are just locals. The constructor parameter is named `config` even though its type is `DeviceInfo` and it goes straight to `super`. That suggests a config object the class never takes.

In `threadsToMap`, `MAX_INDEX` is 50. The counter `i` goes up after each thread is written, and the loop breaks once `i >= MAX_INDEX`, so at most 50 threads come out, keyed thread_00 to thread_49. The value counts threads; it is not the highest index, since the highest key index is 49. I'll rename it `MAX_THREADS` so the name matches the nearby comment. I won't touch the comparison, because changing `>=` or the value would change how many threads are kept.

`buildRequest` is the roughest part. It takes a list called `data` and loops with `Identifiable i`. That `i` is easy to misread as a loop counter, especially since `threadsToMap` just above uses `i` for a real counter. Each item is cast to `BaseEvent2` and held as `baseEvent2`. The timestamp goes into `ts` only to be passed straight to `new Date`. I'll rename the parameter to `events` and the loop variable to `item`, and call the cast result `event`. I'll build the `Date` straight from `event.timestamp` and drop the temporary. The `EventJsonWriter` local becomes `writer`, because `requestData` hides that it is one serialized event being added to `requestBuilder.events`.

I'm keeping the structure as it is on purpose. The order of `putAll` calls matters: common fields go in first, then `protocol_version`, then the event fields and the carrier info overwrite them. The comment says so, and reordering would change which value wins when two keys collide. The unchecked cast to `BaseEvent2` stays as well. Adding a type check or filter would change behaviour, and this change is meant to be only renames. Renaming a method parameter doesn't affect callers in Java, since arguments are passed by position.

The edge cases stay the same as long as each use is renamed consistently. A null or negative memory value is still skipped. The thread list is still cut off after 50 entries. A non-`BaseEvent2` element still throws at the cast. The key strings like "memory_total", "memory_usage" and "protocol_version" must stay exactly as they are. Only Java identifiers change, never string literals. Subclasses probably call `super(deviceInfo)` on their own, and that is worth a quick check, but a parameter name doesn't affect them.

No new tests are needed, but the existing ones should pass unchanged. If coverage is thin, a useful test would run `buildRequest` with an event whose event fields share a key with the common fields, and check that the event-field value wins and `protocol_version` is set. A second test would feed `threadsToMap` more than 50 threads and check the highest key is thread_49. A third would give a negative `memoryTotal` and check that "memory_total" is missing from the map.